The cache-slot subclass of AdWaterfall3 no longer lines up with the members and collaborators it depends on. Across the ad-loading code, the base classes, loader manager, item provider, loader caches and strategy pool are being moved to a consistent set of names. This class still reaches for the old field, callback and method names, so it either fails to build or overrides hooks that the framework no longer calls. It should keep its current behaviour: the concurrency check, cleanup, restart, advance logging and reset. It should compile against the renamed API and override the hooks that are actually invoked.

Right now this class refers to members under names that the surrounding code is dropping. The request-count check and checkAndAdvance compare against this.loaderLimit. They read the running count from this.quota.getCount(). Cleanup clears this.cachedItems. Restart assigns the head loader to this.selection.count. The item fetch goes through itemProvider.processItems. The hook that re-activates the loader manager is declared as clearRetryState. resetCache calls loaderManager.configure(...) and itemProvider.reset(getLogTag(), this.logPrefix). After super.startLoad and super.onLoaderReady, the class calls loaderManager.onLoadFinished. The sibling handler classes are already being moved to startLoad/onLoaderReady/logTag/logPrefix naming, and this file has to follow the same vocabulary.

The cause is purely naming drift. None of the logic here is wrong in itself; it just points at identifiers that the base class and collaborators now expose under other names. Every rename has to match its declaration exactly. For the overridden hook, a mismatch is a compile error under @Override, not a silent non-call, which is helpful. The new names are loadTimeout, options, loaders, selection.best, loadAds, onNoActiveLoader, setIdentifiers and setLogTag. I keep the arithmetic untouched: the count is compared with less-than and greater-or-equal against the limit, the concurrency flag still needs the limit above 1, and the single-loader branch is still taken at 1 or below. The name loadTimeout is unclear for something that is used as a count bound, but I use whatever the base class declares and do not reinterpret it.

In checkAndAdvance I also switch the bare isActive() calls to this.loaderManager.isActive(). That matches isRequestCountChanged, which already asks the loader manager. It also avoids depending on an inherited isActive whose meaning may have shifted with the rename. I should confirm that the inherited method no longer exists, or no longer means the same thing, before relying on this.

Two spots need care. The first is setLogTag: the old reset took (getLogTag(), logPrefix), and the new method takes (logPrefix, getLogTag()). The arguments are therefore reordered, not just renamed, and I need to check the declared parameter order so the tags don't end up swapped. The second is the post-super call in startLoad and onLoaderReady. Once it moves to onLoadComplete, the manager receives onLoadComplete twice per event, once before super and once after, with the same flag. That is only correct if the manager's method is idempotent or expects the bracketing. I still need to look at its implementation rather than assume it.

Other call sites have to move in step. AdLoadHandler, AdLoaderChain (getNext), the two loader caches (put, obtainLoader, peekLoader, pruneExpired, hasMatchingWithFlag) and AdRequestController (defaultStrategy, getLoader, isLoaded) are being renamed in the same pass. Probably there are further implementers of the loader-manager and item-provider interfaces that need the same treatment. A full build is the first check, since any missed name breaks it.

For tests, I want a slot with a limit above 1 and an active manager. With it I check that onLoadEvent fires while the count is below the limit and stops once the count reaches it. I also check that isRequestCountChanged is false when the limit is 1. Restart should leave selection.best pointing at the head loader. Cleanup should empty the loaders collection, and should call onCleanup when the head is empty. A reset test should verify the item provider receives the prefix and tag in the right order. Finally, I want to record how many times onLoadComplete runs around startLoad and onLoaderReady, and with which flag, so the bracketing behaviour is pinned down.